The player package registration code is cluttered with throwaway local variables that alias the shared player host, an unnecessary cast when returning the view manager, and an import that only that cast needs. The same noise appears in the player and view manager code. I want it tidied into direct, readable calls with no change in behaviour, so the wiring is easier to follow.

Today createNativeModules builds a TECPlayerBridgeManager, copies PlayerHost.INSTANCE into a local host only to call setBridgeManager, then adds the bridge manager and a ReactNativeBridgeManager to the list. createViewManagers does the same with setVideoViewManager and then wraps the manager in a cast to ViewManager before Arrays.asList. The local adds nothing, and the cast exists only to shape the list's element type. The return type is a raw List, so the cast buys nothing, and the ViewManager import goes once it is gone. I'll call PlayerHost.INSTANCE directly. The ordering stays as it is: the host is updated before the list is returned, and each call still replaces the previously stored instance.

The same aliasing is in BravePlayer, in the host lookups and the redundant final player = this, and in VideoViewManager, which declares the view as View and then casts it back to e_2. I'll tidy those too. In PlayerHost, screenOff is initialised from another field, with a comment explaining that it ends up false. A plain false literal says the same thing without relying on field order. A test should check that createViewManagers returns exactly the manager PlayerHost holds, and that createNativeModules registers the bridge manager on the host and still returns both modules in order.